When the search history screen reads the keyword from the search view's text field, a missing field is not handled explicitly. The lookup should be treated as non-null, in line with the other search view helpers, so that the keyword code compiles cleanly and a missing view fails clearly.

In SearchHistoryClickListener the click handler hides the keyboard with HIDE_NOT_ALWAYS. It then reads the keyword through searchView.findViewById<EditText>(R.id.search_src_text) and dereferences .text straight away. findViewById is probably being seen as returning a nullable type now. The same kind of lookup elsewhere, in UIUtil.setupSearchView and SearchViewClickListener, is being marked with !! for the same reason. So this call site needs the same treatment, or it will not compile.

I could use a safe call with an empty-string fallback, since the code below already treats a blank keyword as "clear the keyword and return". But that would quietly turn a broken layout into an empty search. search_src_text is part of the platform SearchView, so a missing field means a real bug. Failing loudly with !! is better, and it matches the sibling changes. The null/blank check after it stays as it is. A test should confirm that typed text comes back as the keyword and that empty input still returns a cleared keyword.